Fahrenheit-to-Celsius conversion in DISPLAY mode only works for whole-number input. A value like "98.6" is treated as unparsable and comes out as 0 °C instead of about 37. Decimal Fahrenheit readings are common, such as body temperature, so they should convert and round to the nearest whole Celsius like integers already do.

Today `farenTocelcius` returns 0 for null or blank strings. Otherwise it calls `Integer.parseInt(temp)`, subtracts 32, divides by 1.8 and rounds with `Math.round`. Any decimal string makes `parseInt` throw, and the catch block leaves `val` at 0. So "98.6" becomes 0 °C. The comment in the SI/DISPLAY branch even documents this as intended. The fix is to parse with `Double.parseDouble` and keep the value as a double through the arithmetic. Rounding stays at the end, so "98.6" gives about 37.0 and rounds to 37, and "212" still gives 100. I don't want to truncate or round the input first, because that would change results near .5 boundaries. The return type stays int, so callers such as the DISPLAY branch using `temp2` are unaffected.

Edge cases: blank and null still return 0. Strings `parseDouble` can't read still hit the catch and return 0. Note that `parseDouble` accepts things `parseInt` doesn't, such as "1e2" or "NaN". `Math.round(NaN)` gives 0, so "NaN" still yields 0. I'll update both the DISPLAY comment and the method javadoc to stop claiming decimals fail. Tests should pin "212"→100, "98"→37, "98.6"→37, "32"→0, "" and "abc"→0.